The home screen's RxJava subscriptions are not tied to its lifecycle, so work can keep running and call back into the activity after it is paused or destroyed. This risks leaks and crashes. The screen should publish its lifecycle events so streams can be bound to them and stopped automatically.

HomeActivity extends MaterialNavigationDrawer rather than an RxActivity base, so it cannot inherit lifecycle binding. Its lifecycle hooks currently release the media player in onDestroy, inject dependencies in init, fetch feature toggles in onResume and clear the push handler in onPause. None of them tell observers what state the activity is in. I am adding a lifecycleSubject, probably a BehaviorSubject of ActivityEvent, and exposing it the way RxLifecycle's lifecycle provider does. Each hook will emit the matching event. Note that init stands in for onCreate in this drawer base class, so CREATE is emitted there, before injection.

Ordering matters. CREATE and RESUME must fire before anything in the method subscribes. RESUME goes right after super.onResume(), ahead of fetchFeatureToggles(). PAUSE and DESTROY must fire before the super calls, so streams end while the activity is still valid. START and STOP probably need the same treatment in onStart and onStop. The field declaration and the provider methods, such as lifecycle() and bindToLifecycle(), still need adding, and that may require a dependency change. A test should check that a stream bound to RESUME stops emitting after onPause.